The translation bottom sheet fragment in the reader builds its view and wires its observers through generic in-house helpers. Its binding is an untyped holder created with an unexplained numeric tag, and the progress bar is wrapped in another holder with a second magic number. This makes the fragment hard to read and maintain, and it does not match the AI and free translation fragments, which are moving to standard AndroidX view binding and view model lookup. The bottom sheet should work the same way, with a typed binding exposing the root, progress bar and result view. Behaviour must stay the same, including the named failure when a required view is missing.

At present the fragment extends BaseFragment. It inflates its layout and then checks for three children by hand through ViewLookup.findChildViewById. The drag handle must exist and is cast to LinearLayout without being stored. The progress bar is cast to RelativeLayout and wrapped in CollapsedSectionBinding(10, …). The result view is cast to CopyTextView. If all three exist, it builds a DataHolder(root, progressbar, translationResult, 15) and returns the root. Otherwise missingId names the lookup that failed and the code falls through to the throw. Later the activity is cast to ReaderActivity, the TranslateViewModel comes from ViewModelResolver, and four LiveData observers (aiResult, freeResult, successMode, loading) are registered through app.backnav.ObserverAdapter wrapping BottomSheetObserver(this, n).

The problem is not a crash. DataHolder, the 10 and 15 arguments, and the wrapper around a plain RelativeLayout hide what the binding holds. A reader cannot tell what binding.progressbar is without following several indirections. The sibling fragments are moving to ErrorInfoBinding, FragmentTranslationAiBinding and FragmentTranslationFreeBinding with ViewModelProvider and FunctionObserver, and this fragment should follow the same pattern.

I plan to give it a dedicated ViewBinding class with a LinearLayout root, a RelativeLayout progressbar and a CopyTextView translationResult, and to build it by hand in onCreateView. The generated inflate route would also work, but keeping the explicit lookups preserves two things: the drag-handle type check, and the exception that names the missing id. Lookups move to ViewBindings.findChildViewById, the progress bar is stored directly, the view model comes from ViewModelProvider(readerActivity)[TranslateViewModel::class.java], and the observers are wrapped in FunctionObserver with the same BottomSheetObserver arguments and the same 12. The base class becomes plain androidx Fragment. Whatever BaseFragment contributed needs a look first, so that nothing this fragment relied on is lost.

For edge cases, the ordering of missingId updates stays as it is, so a missing drag handle, progress bar or result view still reports the correct id. A drag handle of the wrong type still throws on the cast. The generic findChildViewById<CopyTextView> call probably still fails with a cast error if the view has the wrong type, just as the old `as CopyTextView?` did. The view model is still assigned before any observer is registered, so ordering there is unchanged.

Other code has to follow. BottomSheetObserver very likely reaches into the binding. Anything that went through the CollapsedSectionBinding wrapper to reach the progress bar now has to use the RelativeLayout directly, for example to set it to GONE when loading ends. Field names on the old holder also need checking against the new ones. I also need to confirm that FunctionObserver accepts the same two constructor arguments that ObserverAdapter took.

A test should inflate the real layout and check that the binding's root is the inflated LinearLayout and that progressbar and translationResult are the expected children. Removing each required view in turn should produce an exception naming that view's id. With the view model shared from the activity, emitting on loading should show and then hide the progress bar, and emitting on aiResult and freeResult should write into the single result view.